Waypoint updates from Firebase never really stop. Calling `stop()` on the waypoint cache does not end the live updates. Every `load` and every `refreshWaypoints` call leaves another listener on the user's waypoint node, and each one keeps firing. After a few refreshes, one change in the database runs the refresh handling several times. Listeners also keep running after the screen that wanted them is gone.

`load` should use the first list from each source and then let go of Firebase. `refreshWaypoints` should follow changes until `stop()` or the next refresh, with only one live listener at any time.

Today `listenWaypoints` adds a `ValueEventListener` on the waypoint node under the current user's uid and stores it in `dbListener`. `stop()` then calls `removeEventListener(dbListener)` on the root reference from `FirebaseDatabase.getInstance().getReference()`. That is not the child reference the listener was added to, so I expect the removal does nothing. Also, every call to `listenWaypoints` overwrites `dbListener`, so at most the latest listener could ever be reached. `load` zips the vehicle source with the Firebase source. The vehicle source emits but never completes, and the Firebase source never completes either, so the zip subscription stays alive with its listener. `refreshWaypoints` subscribes and throws the subscription away.

I want each listener tied to the subscription that created it, rather than tracked in a field. Inside `listenWaypoints` I keep the `DatabaseReference` in a local variable, add the listener to it, and call `emitter.setCancellable` to remove that exact listener from that exact reference. Ending the subscription then removes the listener in the place it was added. This also fixes the wrong-reference bug without a separate handle to keep in sync, and `dbListener` can go.

For `load`, the vehicle source should complete right after it emits its `Data`. Once it has completed and its single item has been paired, `zip` can produce nothing more, so it completes and disposes the Firebase source, and the cancellable removes the listener. The doc comment on `load` should say that only the first list of each source is used.

For `refreshWaypoints`, I keep the returned `Disposable` in a field. Before subscribing again I dispose the previous one, so repeated refreshes replace the listener instead of stacking listeners. `stop()` disposes it before clearing `waypoints`.

I still need to check whether the vehicle source has a path after the `return` that emits an error or nothing; only the success path gains `onComplete`. The same pattern is going into the request loader, where `detachListener` now disposes the `loading` subscription. Its comment notes that a listener not yet attached on the background thread is then never attached. Because of `subscribeOn(io)`, that holds here too: disposing before the create block runs means no listener is added. A dispose between adding the listener and calling `setCancellable` leaves nothing behind, because `setCancellable` on an already disposed emitter runs the cancellable at once.

A test should pin down several behaviours. After `load` delivers its callback, the Firebase reference has no listener left. Calling `refreshWaypoints` twice leaves exactly one listener, and one database change runs the handler once. After `stop()`, further changes never reach the refresh handler.